The picker's recycler view can crash when scrolling goes idle before any row has been laid out. The snap check divides the scroll offset by the cell height, which is still zero then. The picker should simply skip the snap correction in that case and not fail.

Today onScrollStateChanged checks on SCROLL_STATE_IDLE whether computeVerticalScrollOffset() % cellHeight is non-zero, and if so it asks snapHelper for a snap position and starts the smoothScroller. cellHeight is probably only set once a row is measured. Before then it is 0, and the integer modulo by zero throws an ArithmeticException. An idle state change can come early, for example when scrolling is stopped or reset before the first layout.

I'll add a cellHeight > 0 guard ahead of the modulo, so short-circuit evaluation never reaches the division, and I'll update the comment to match. I could have forced a default height instead, but a made-up height would trigger bogus snaps. With no rows there is nothing to line up, so skipping is correct. A negative height shouldn't occur, and the guard covers it anyway. A test should fire an idle state change on a picker with no laid-out rows and check that there is no exception and no smooth scroll. It should also confirm that a misaligned offset still snaps once rows exist.